Several local names in the edit loader describe the wrong thing, which makes the code hard to follow. The decoration step in the loading pipeline has a two-letter name. The loops that assign new masks count point groups into variables called "filters" and "filter", which reads as a filter count. The override that stores the doodle pen colour names its argument "size". I want these names to say what the values actually are, so reviewers stop misreading the mask-reset logic and the pen-colour handling. Behaviour must not change.

The pipeline builder creates a DecorationTransform called `ds` and passes it to `map` between the item filler and the view transform. Nothing in `ds` says what it is, while its neighbours (`fitter`, `bgTransform`, `itemFiller`, `transform`) do. I am renaming it to `decorator` in both places: where it is declared and where it is passed to `map`. Neither the order of the `map` calls nor the scheduler switch changes.

In the mask-handling switch, the `action == 1`-aware branch and `case 5` both take `detail.pointGroups.size()` and loop over `items` up to that count. The branch before case 5 stores it in `filters`. Case 5 stores it in `filter`. The comment on case 5 says filters are left untouched, so a variable named `filter` bounding the loop contradicts it. The loops step once per point group, and each of the first `pointGroups.size()` items gets a new MaskShape built from its point group, so the count is really the number of cells. I am using `cellCount` and `cells`. They must stay different names because both sit in one switch body, which shares a scope. Reusing one name would probably not compile. The loop bounds (`i <` the count) and the bodies stay exactly as they are.

`setHistoryLimit(int size)` writes its argument to `doodleSettings.penColor` and passes it as the colour to `doodleView.setPaintMode(1, …, null)`, so the argument is a colour. I am renaming the parameter to `color`. The method name is unclear, but it is an override, so changing it would touch the parent type and its callers. That needs its own look. All of this is renaming only, so no new test is needed beyond confirming the file still compiles and the existing edit and doodle tests pass unchanged.